The social feeds screen no longer builds. The local cache helper and the API client have had several of their methods renamed to one shared vocabulary, and other screens such as the podcast list, videos and shows already use the new names. The social feeds fragment still calls the old ones: clearing the cached bucket contents, checking the cached records for slot 5, and fetching the notification preview. It should use the current names so the app compiles again. Its behaviour must not change: the offline cache rules and the notification preview should work exactly as they do today.

Today the fragment calls `clearBucketContents(getBucketType())` once a non-empty first page has arrived. When a request fails, and again in the offline path, it checks `getBucket(5) == null` together with `getBucketContents(...).size() <= 0`. For the preview it calls `getNotification(notificationTag, ...)`. The sibling screens now use `deleteBucketContents`, `getRecords(n)`, `insertRecord(n, ...)` and `clearTable(n)` on `SqliteDBHandler`, and `getBucketContents(...)` on the API. So the old names this fragment uses are probably gone, and the fragment won't compile until its call sites follow. The notification endpoint is now `getContentDetail`. I still need to check that it takes the same four string arguments in the same order and still returns a `Notification` call, because the callback stays typed `RestCallBack<Notification>`.

I'll rename the call sites rather than add aliases back on the handler or the API interface. Aliases would leave two names for one operation, and the other screens have already moved over. This is a pure rename, so the logic around each call stays as it is. The cache for this bucket type is still cleared only after a non-empty first page, so an empty or failed reload keeps the offline copy. The no-internet layout and the error toast still depend on the same two checks joined by `||`. The success and failure branches of the preview callback don't change. I should confirm that `getRecords(5)` really means the same thing the old `getBucket(5)` did. The podcast list comments describe table 5 as the store read with `getRecords(5)` and `getBucketContents(bucketType)`, which suggests it does.

Beyond compiling, a test should pin down three things. A failed first load with an empty cache shows the no-internet layout. A failed reload after a successful one keeps the cached items. A successful non-empty first page replaces what was cached for that bucket type. I also need to grep the rest of the project for any remaining callers of the old names.